The context service loses information in several ways. Stopping an in-progress iBeacon scan drops the beacons it has already found, so the end-of-search report has no beacon. An old scan's timeout can fire after a manual stop or during a newer scan. A partial config sent to a fresh service instance wipes the saved values it doesn't mention. The location is read before the client has connected, and the client stays connected when the service is disabled. Results should keep what was found and saved.

Today the service calls connect() when mGoogleApiClient is not connected and then calls initLatestLocation straight away. connect() returns before the connection completes, so that read happens on an unconnected client. onConnected already reads the location once the connection finishes, so I call initLatestLocation only when the client is already connected. When the service is disabled I disconnect the client before the base-class teardown, so it is not left connected. For config, a new instance that receives only some keys would write only those keys and lose the rest. If configLoaded is false, I load the saved preferences first, so missing keys keep their stored values.

The beacon side is mostly in IBeaconProtocol. scanIBeacons currently creates a fresh _arrOrderedIBeacons list on both start and stop. My stop in this service therefore makes SEARCH_END_SUCCESS report no beacon. I limit the fresh list to a start and have the stop path notify the listener. I also remove the pending timeoutTask on every call, so a stale timeout can neither end a new scan nor fire after a stop. The comment here then has to say that the stop reports the nearest beacon found so far.

Tests should check these cases. Restarting with only {ENABLED:true} must return the full saved config. Starting a scan and then stopping it by hand must produce no events once the old timeout period has passed. It is also worth noting that the first run sees the location client not yet connected.